The navigation screen fragment is out of step with the rest of the app. Its view bindings and click handlers name no view ids, so nothing ties them to the layout. The child-fragment setup uses calls whose meaning is unclear, and the warning panel is not given a container. Two imports point at the wrong classes. The visibility streams also use a filter that suppresses every repeated value instead of only consecutive duplicates, so fullscreen and GPS toggles would stop working after the first round trip. I want the fragment to bind, build and behave as its comments describe.

Every @BindView field in this fragment is bare: bottomBarContainer, compassButton, the lanes, maneuver, radar, speedometer and warning placeholders, rtml, soundControlContainer, stopNavigationPlaceHolder and waitingForGpsView. The three @OnClick handlers, onCompassClicked, onRtmlClicked and onWaitingForLocationClicked, are bare too. Nothing says which layout view each one means. The generated NavigationFragment_ViewBinding already looks up concrete ids, for example R.id.stop_navigation_container for stopNavigationPlaceHolder. So I give each annotation the id that binding uses: compass_mode_btn for the compass button, rtml, map_viewer_waiting_for_gps for the GPS view, and so on. AutomotiveNavigationFragment and DashboardPresenter get the same treatment, which keeps the ids consistent across screens.

In onCreate the transaction comes from androidx.fragment.app.a(childFragmentManager), and the code then calls e, f, q and c on it. Those names are unclear and are not the public FragmentTransaction API. From the arguments, e is a container-id replace, q removes a fragment, and c finishes the transaction. I switch to childFragmentManager.beginTransaction() with replace, remove and commit, as the automotive fragment does now. The warning panel is the odd one out. It goes through f with only the class and its arguments, so it has no target container. I add it to R.id.warning_place_holder with its "argAlignStart" false bundle. It stays an add, not a replace, because the block that creates it runs only when savedInstanceState is null. After recreation the child fragment manager restores it, so it cannot be added twice.

The imports need fixing too. NavigationEvent should come from AdBannerManager rather than Analytics, though I still need to check that every use site expects that type. The @State bundler for fullscreenProcessor should be ResultBundler, not ProcessorBundler. I update the KDoc on that field to match, since it says the value is saved across recreation through the bundler. I also need to confirm that ResultBundler can hold a BehaviorSubject<Boolean> and restore its default of false.

The behaviour bug is in the stream filters. fullscreenSignal, the GPS enabled flag, the pedestrian bearing, and the rtml, waiting-for-GPS, readings and sound-control states all use distinct(). So does the commandEvents() stream. The comments all describe suppressing consecutive repeats: "Only changes of the enabled flag reach onGpsStateChanged", and "Consecutive equal events are filtered out". A true distinct drops any value it has seen before. For a Boolean, that means at most two emissions ever. After fullscreen goes on and off once, rtml visibility, the sound-control slide and the placeholder visibility would freeze. commandEvents would leave fullscreen only once per distinct command. distinctUntilChanged matches what the comments promise, so I use it everywhere rather than keeping distinct and deduplicating by hand in the observers.

I leave the rest alone. The pedestrian and vehicle branches, the landscape-only maneuver distance placeholder, and the preferenceStore.onNavigationStarted call keep their logic and only get the corrected transaction calls. The other files touched alongside this one, such as DashboardPresenter moving from EventStream to Observable, probably need the same review for any distinct-style filters.

A test should check that toggling fullscreen on, off and on again emits on fullscreenSignal each time, while a repeated setFullscreen(true) does not. It should check that the rtml and waiting-for-GPS views follow every transition, not just the first two. On a fresh start, WarningFragment should end up in warning_place_holder with argAlignStart false. After recreation, the warning fragment should not be duplicated. In portrait, the maneuver distance fragment should be removed, and the transaction should commit. Finally, the compass, rtml and waiting-for-GPS clicks should reach their handlers.